The course unit list fragment still builds its rows from a separate list-item type. The rest of the unit code, including the list adapter and its diff helper, now works from the shared unit state. So the list's expand/collapse toggling, the aggregate download progress and finished counts, and the view model lookup through the parent course screen no longer line up with the types around them. The fragment should read and write the same unit state the adapter uses, so the list and its download summary stay consistent.

Right now the fragment imports UnitListItem from the unititems package. To toggle a row it copies isExpanded into wasExpanded and then sets isExpanded. The summary loop counts items that are isDownloadable and not sections, adds remaining progress from download?.progress?.percent for expanded items, and counts items whose isDownloaded is true. The view model comes from parent.getViewModel<CourseViewModel>(). UnitState now holds the row fields: isSection, expanded, wasExpanded, downloaded as a plain boolean, and so on. The diff helper already aliases UnitState as UnitListItem, so the list item class is no longer what flows through the adapter.

The least disruptive move is to alias the import the same way, app.unit.UnitState as UnitListItem. The casts and emptyList<UnitListItem>() then stay untouched, and only the renamed members change. Those are expanded and wasExpanded, isPlayable in place of isDownloadable, downloadTask?.progress?.progressPercent for progress, and downloaded. Because downloaded is non-null, the == true check becomes a plain test. The view model comes from parent.courseViewModel. I should confirm that this property exists on CourseDetailsFragment and returns the same shared instance.

Edge cases: a missing download task still contributes the full remaining 1.0 for an expanded item, and section rows stay excluded. Whether isPlayable really matches the old "downloadable" meaning needs a look, since it decides the count. A test should pin down that the toggle records the prior expanded state in wasExpanded. It should also check the summary counts and progress on a mix of sections, expanded items, and items with and without a download task.